The search screen still calls the goods list and collect-goods endpoints over plain HTTP, while the backend is meant to be reached over HTTPS. Search results and favouriting from search should go to the HTTPS endpoints so these requests behave consistently and keep working.

In SearchPresenter, the goods list request (with the optional id parameter when id > 0) and the collectGoods request (with type and goods_id) both post to URLs that start with the http scheme. The cause is probably that these strings were written before the backend moved to HTTPS. Newer Android versions may also refuse cleartext traffic by default, which could make these calls fail. The path, parameters, JsonCallback types and onSuccess handling all stay the same. Only the scheme changes.

The URLs are hard-coded literals rather than built from a shared base constant. The smallest fix is to change the scheme in both literals. Adding a base URL is a larger refactor and can wait. Other presenters probably hard-code the same host, so I still need to check them for leftover http calls. A check should confirm that both requests go to the https URLs and still parse into LazyResponse correctly.